The room header only offers a back button (when the room list is hidden) and a "who is typing" line. There is no way to get to a room's settings from inside the room. Users need a visible way to open the room settings (topic, notifications, members, roles, leaving and so on) from the room header. It should be pushed to the far end of the header and only appear where room info is meant to be shown.

Today the header's Row holds an optional back IconButton with the ArrowBack icon, which goes through BackHandler. After it comes the typing text, shown when usersTyping is non-null. The create function already receives a showInfo flag, but nothing in this Row uses it. Meanwhile a full room settings pane is being built with topic, notifications, security, join rules, history, members, roles and export sections. Without an entry point in the header, users have no way to reach that pane.

I'll put a Spacer with weight 1f after the typing text. That pushes the new control to the trailing edge whether or not the back button or typing text is present. Then, gated on showInfo, I'll add an IconButton with the Settings icon that calls viewModel::openRoomSettings. Its content description comes from I18nView.commonSettings(). I still need to check that RoomHeaderViewModel exposes openRoomSettings and that commonSettings exists in I18nView; both may need adding elsewhere. I reuse showInfo rather than adding a new parameter, so callers don't change.

A UI test should pin down three things: the button is present only when showInfo is true, it sits at the end of the header, and tapping it invokes openRoomSettings.